The GUI tests keep re-coding the same search for a window or component that is on screen: they stream over Window.getWindows(), filter by type and isShowing(), and wait until one appears. VueTest alone does this three ways, once with Frame.getFrames(). The copies make the tests noisy, drift apart in detail, and force extra AWT and stream imports. Every test should find "the displayed thing of type X" the same way, in one short call.

Right now VueTest waits for Demarrer by filtering Window.getWindows() for an instance that isShowing. Inside its polling loop it does the same for Vue without waiting. Its main method uses Frame.getFrames() instead. MiseAjourTest, DossiersTest, PersonnaliserTest, QuarantaineTest and ApercusTest have their own copies. The JFileChooser ones walk every window and call chercher twice. Fenetres.menu already holds the general form: loop over showing windows, then chercher with an isShowing check and a condition. So I'll pull that into Fenetres as a generic affiche(Class, Predicate) that returns the first match or null without waiting. An overload affiche(Class) wraps it in attendre. menu then becomes a one-liner on top of it. A window can be found this way because chercher probably checks the root container itself, which a Window is, so Vue.class and Demarrer.class work as types. That still needs a look in chercher.

In VueTest's loop I must use the non-waiting form, affiche(Vue.class, v -> true), inside edt. Waiting there would stop the collection of the intermediate label messages, and the ordered assertion on those messages depends on them. In main the variable becomes a Vue rather than a Frame, which is fine for dispatchEvent. Frame, Window and some Arrays imports become unused and go. Arrays stays in VueTest for asList. The tests themselves pin the behaviour: each one must still find its window or chooser.